Presenters such as PassengerManagePresenter, PassengerEditPresenter and SaleFlightPresenter pass themselves to their request callbacks using the class-qualified form of `this`, though these calls do not seem to need it. This makes the code noisier and inconsistent. Use the plain form everywhere without changing behaviour.

When loading passengers, PassengerManagePresenter builds a LoadUserPassengersCallback or LoadRailwayPassengersCallback and hands it the presenter as `PassengerManagePresenter.this`. The edit and flight presenters do the same with their callbacks. That qualifier only matters inside an inner or anonymous class, where plain `this` would mean something else. These calls appear to run directly in presenter methods, so the qualifier adds nothing and suggests a nesting that isn't there. I am writing plain `this` rather than keeping the qualified form for uniformity, because the short form is what readers expect at method level.

The one real risk is a call site nested inside an anonymous class. There, plain `this` would point at the wrong object. The callback constructors probably take the presenter type, so the compiler would likely catch that, but I'll still check each site. The same cleanup applies across the other presenters. Behaviour should not change: tests should confirm that the callbacks still reach the presenter, for example that view.showPassengers runs after a load.